The message classes such as Feedback2 override the shared AbstractMessage methods under names that no longer match the base class: clear, duplicate, clearBase, and equality through FieldUtil.isEqual. The goal is for every generated message to use the base class's current names, so the overrides bind correctly, the project compiles, and callers get consistent behaviour. clear() should fully reset a message, clearQuick() should only drop presence, and cloneMessage() should give a copy.

Today Feedback2 has a public clear() that returns Feedback2, returns early when isEmpty(), and otherwise does the light clear. It also has clearBase(), which delegates to reset(), and duplicate(), which returns copy(). The base API now seems to expect clearQuick for the light clear, clear for the full reset and cloneMessage for the copy. So I am renaming the overrides and leaving their bodies alone. Order matters here. The old Feedback2 clear() and the base-level clear() both take no arguments, so both cannot exist at once. The typed light clear has to become clearQuick before clearBase can take the name clear. Otherwise Java sees a clash that return types cannot resolve.

Equality changes from FieldUtil.isEqual to Strings.isEqual for legacyPosition, velocity, effort, innerEffort and pwm. The sibling classes Location, Layout and SoundSpeed are moving their float and double comparisons to Strings in the same way. The comment about NaN defaults depends on the new helper treating NaN as equal to NaN, and I still need to check that it does. I should also check callers of the old names across the project, since Packet gets the same treatment. Tests should cover four things. Two messages with NaN in present fields compare as equal. clear() goes through reset() while clearQuick() returns the same instance when the message is empty. And cloneMessage() yields a copy that equals the original.